Several Android version checks and window settings are written as bare numbers: SDK levels 28, 31 and 33, cutout mode 1, flags 1024 and 134217728. One such value sits in a variable whose name does not match what it sets. Readers have to look up each number to know what the code does. Please use the named platform constants instead, with no change in behaviour on any device.

In the notch support routine, the code checks `Build.VERSION.SDK_INT >= 28`. It sets `layoutInDisplayCutoutMode` to 1 by reflection. It then calls `window.setFlags(1024, 1024)` and adds 134217728 through a local called `flassecure`. That local name is misleading. 134217728 is 0x08000000, which is `FLAG_TRANSLUCENT_NAVIGATION`, not what the name hints at. Nothing here is broken at runtime, but the meaning is hidden. A reader could easily "fix" the wrong flag. So I'll replace each literal with the constant of the same value: `VERSION_CODES.P` for 28, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` for 1, `FLAG_FULLSCREEN` for 1024, and `FLAG_TRANSLUCENT_NAVIGATION` for 0x08000000. I'll also drop the misnamed local. I won't change which flags are set, because the aim is a pure rename of values.

The reflective lookup of the cutout field stays as it is. Only the value written into it becomes named. Referencing these constants needs a compile SDK of at least 28. The project probably already meets that, but it needs a check. The same cleanup applies to the other files: `VERSION_CODES.S` for 31 around the `PendingIntent` flags, `TIRAMISU` for 33 in the permission checks, and `Context.MODE_PRIVATE` for 0 in the preferences helper. One stale comment there explains that 0 means `MODE_PRIVATE`, and it can go. A test should pin down that the window flags and cutout mode come out the same as before on API 28 and above. It should also check that the branches still switch at the same API levels.